The home screen fragment has confusingly named members. The listener field is misspelled. The first argument of the login result callback is called "method", but it actually holds a status word such as SUCCESS or FAILED. The recharge callback's parameters use an odd mix of names: a numbered session name and capitalised status and message names. This makes the fragment harder to read and maintain. The names should say what each value is and follow ordinary Java naming, and the comments should match. The fragment must behave exactly as it does now.

The fragment keeps a public field `mResulListener` and points it at itself in `onActivityCreated`. It then passes that field to `LoginRequestManager.login` when refreshing. The name looks like a misspelled "mResultListener" with an Android-style member prefix. Nothing about it tells a reader it is the fragment's own `ResponseListener`. I want to call it `resultListener`. That is spelled correctly, drops the prefix, and matches how `refreshListener` is named right beside it.

`onResult(String method, String responseMessage)` is the worse case. The Javadoc above it already admits that the argument is a status word from the request layer. The body compares it against "SUCCESS", "LOGINOTP", "FAILED" and "ERROR". Calling it `method` makes every one of those checks read as if we were branching on an HTTP verb or a method name. Renaming it to `code` makes each `code.equals(...)` say what it means. The Javadoc sentence should start with the new name so the comment and the signature agree.

In `onResponse`, the parameters are `sessionManager1`, `STATUS` and `Message`. The "1" suffix is probably there only to avoid clashing with the field `sessionManager`. I don't want to rename the parameter to `sessionManager`: that would shadow the field and make the body ambiguous about which object it reads the balance from. `session` keeps the two distinct. `STATUS` reads like a constant and `Message` like a type, so they become `status` and `message`. The inline comment that mentions `sessionManager1` by name also has to change to `session`, or it will point at something that no longer exists.

These are parameter renames on overriding methods, so the `ResponseListener` and refresh-listener interfaces stay as they are. Java does not tie parameter names to the interface, so nothing that calls these methods needs to change. The field is different because it is public. I still need to search the project for any other class that reads or assigns `mResulListener` before renaming it. If nothing else touches it, the change stays inside this fragment. I also have to catch every use of the old names inside the method bodies. Missing one would be a compile error, since the old names would no longer resolve to anything.

Behaviour must not move. The null check on `getActivity()` stays, and so do the order of the status comparisons and the early returns. `onResponse` keeps its branch structure: a full `loadHomeData()` when both the session and the response are present, otherwise only a balance redraw, with exceptions caught and logged. I am deliberately not changing any logic here, even where the comments describe awkward paths. Mixing a rename with a behaviour change would make both harder to review.

The main check is that the project compiles and that the fragment still passes itself to `login`. Beyond that, a test around `onResult` should feed each of "SUCCESS", "LOGINOTP", "FAILED", "ERROR" and an unrecognised value. It should confirm the same UI outcome as before: the loading indicator hidden, the touch flag cleared, and the balance or message shown. For `onResponse`, one case should pass a session with a non-null recharge response and expect a refresh plus the balance text. Another should pass a session with a null response and expect only the balance text.